When a search comes back empty, the search screen shows its retry block, but the block does not reliably sit below the toolbar and search bar. It can end up overlapping or misaligned with them. The retry block should always appear directly beneath that top header area, so the toolbar and search bar stay usable and the empty state reads clearly. For that, the screen code needs a way to reach the header block as a single view.

Today the binding for fragment_search_list.xml exposes the toolbar, the search bar, the progress view, the retry block, the error state, the category container and the results list. The view that wraps the toolbar and search bar is not exposed, so code that wants to place the retry block under them has to work from the two inner views separately. I would rather measure against the single enclosing header view. That gives one bottom edge to align to, with no need to combine two views or guess at spacing between them. So I give the header an id, search_header, in the layout, and add a matching searchHeader field to the binding. Its entry goes in viewsWithIds as index 9. The count passed to mapBindings grows from 9 to 10 so the bindings array has room for it, and the private constructor casts bindings[9] into the new field. If the count is not raised, index 9 falls outside the array.

On the caller side, when both the adapter's items and the incoming list are empty, the callback shows searchRetryLayout and then posts a ViewActionRunnable to resultsList with kind 2. Posting probably matters because the header needs to be laid out before its position can be read. The positioning logic for that kind still needs a look. Case 0 of ViewActionRunnable now calls setBottomNavVisibility. A test should check that the header binds to a non-null view, and that after an empty result the retry block's top lines up with the header's bottom.